When Android re-creates this fragment after a configuration change or a process restore, it forgets which page and which target it was loading. A request that finishes after the fragment has left its activity can also crash when it tries to jump to the next screen. The fragment should keep its settings across re-creation and should ignore late results.

Today the constructor works out page_int and target, and target becomes 1 when the module ends with "movies" and the function ends with "resourcelist". These values live only in fields. When the system re-creates a fragment, it uses the no-argument path and restores only the arguments Bundle, so the fields come back at their defaults. The fix is to store both values in an arguments Bundle inside the constructor and read them back in onCreateView, before function() and GetDataTask run. I read them there and not in onCreate because onCreateView is where the work begins. The getArguments() null check covers an instance made without that constructor.

In onPostExecute, the error branch already acts only when getActivity() is not null. The success branch stores the JSON and then calls jumpTo() with no such check, and that call probably needs an activity. I add the same null guard there. The JSON is still stored either way. A test should rotate the device while a load is running and confirm that the re-created fragment asks for the same page and target. A second test should finish the task after the activity is gone and confirm there is no crash.